The Robolectric tests in the SlidingTrayExample class, which show a tray dropping down from the top edge, probably never run with the suite because the class name does not end in "Test". I want them picked up and run like every other test class.

SlidingTrayExample is a full Robolectric test class, annotated with @RunWith(RobolectricTestRunner.class) and @Config. It also holds shared helpers that SlidingTrayTest uses: the HANDLE_HEIGHT constant, drag, settle and showTray. The likely cause is a test-class filter that only matches names ending in "Test", so its own test methods are silently skipped. Loosening the filter would affect the whole build, and moving the helpers elsewhere would split the example from the code it shows. Renaming the class to SlidingTrayExampleTest, and moving its file to match, is the smallest fix that follows the existing convention.

The rename breaks SlidingTrayTest. Its static imports of HANDLE_HEIGHT, drag and settle need updating, and so does the SlidingTrayExample.showTray() call in its @Before method. Only the class name changes. The helpers keep their package-private access, so SlidingTrayTest can still reach them. Any other place that refers to the old name still needs a look. The check is that the example's tests now show up in the test report and that SlidingTrayTest still compiles and passes.